This file still imports the Kotlin runtime types it uses (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics) from short, unclear packages. They should come from their standard kotlin packages so the file matches the rest of the project and builds against the real Kotlin standard library.

Right now this coroutine body pulls Unit from ga, Continuation from ka, CoroutineSingletons from la, SuspendLambda from ma, Function2 from ta and Intrinsics from ua. These are the stdlib types under unclear package names. Sibling coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise its SuspendLambda/Function2 signatures won't line up with callers that expect the real types. The import names stay the same, so the body needs no edits.

I'm leaving the other imports alone: ga.Pair, ha.CollectionsKt, ha.MapsKt, eb.CoroutineScope, db.StringsKt, p0.MutableState and z8.ResultSupport. Some siblings swap z8.ResultKt for kotlin.ResultKt, but this file uses ResultSupport, which is a different name, and that still needs a look. One thing to check is any body reference like Unit.a: kotlin.Unit exposes INSTANCE, so such accessors may not compile. A compile of the module is the real test, plus a check that the lambda still returns Unit.